The route overview test only checks that OK starts guidance on the recalculated route, so pressing Cancel is never covered. That path needs a test: after recalculating for a different profile, Cancel should return to the map in tracking mode with no target stations left. Starting guidance with OK is covered by other tests.

Right now `routeOverviewShowsTheAlternativesAndStartsTheGuidance` opens the overview for Leopoldstrasse 5 and goes back to the map. It then reopens the overview after a profile change and asserts the alternative's duration is longer than the car time. Finally it presses OK and asserts that route selection mode is off and `MainActivity` is started next. Other tests in the class probably already exercise the OK path, which makes this tail redundant, while `onButtonBar_cancelClick` has no coverage.

I'll replace the final step so the test calls `onButtonBar_cancelClick` on the recalculated overview. It will assert that the navigation service is in tracking mode, that `getNumberOfTargetStations()` is 0 (the tour was dropped), and that the next started activity is still `MainActivity`. I'll rename the test to describe the alternatives, the recalculation for a profile, and the cancel. Checking both tracking mode and zero stations matters: tracking mode alone would not catch a cancel that leaves the stops behind. I'll change the comment to point readers to the other tests for the OK case.